The SDK data models for AllHotlink, SdkMainModel, CountryWise and JsonData mark their fields with annotations from an unclear `unnamed` package, `fd8` and `hd8`. Nobody reading the classes can tell what these do, and the JSON key mapping depends on them. The models should use the standard Gson annotations directly. Every field must keep its exact JSON key, including odd cases like "ssbanner" and "AM R. VIDEO", so that parsing of the ads config behaves as before.

Right now AllHotlink tags every field with two annotations from `unnamed`. `fd8` takes no argument and `hd8` carries the JSON key string, such as "AId", "PackageName" or "ShortDiscription". That pattern matches Gson's Expose and SerializedName exactly, so I'm replacing them one for one. The key strings stay byte-identical. That includes the lowercase "ssbanner", which its comment says must keep its case, and the misspelled "ShortDiscription", which probably matches what the server sends. I'm leaving field names, types and the @Keep annotation alone. Only the annotation imports and their usages change. The same swap goes into SdkMainModel, CountryWise and JsonData, because they nest AllHotlink and each other and should stay consistent.

I'm using the real Gson types rather than keeping the `unnamed` wrappers. Whether Gson actually honours `fd8` and `hd8` as Expose and SerializedName is unclear, and it still needs a check. Depending on Gson directly removes that doubt. I also need to look at where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marks matter, and every field here keeps one. After that, `unnamed.fd8` and `unnamed.hd8` may have no users left, and I should check that before removing them. A test should deserialize a sample payload containing "ssbanner", "AId" and the spaced JsonData keys, then assert that each getter returns the value. A missing key, such as an absent list, should still yield null.